The wallpaper submit sheet's click handling is bound to a listener type from the shop package, while the rest of the shop detail flow is moving to a shared handler in the subscription view layer. Because of this split, the submit and close buttons on this sheet cannot be driven by the same handler as the other shop detail screens. The sheet should accept that common handler so its buttons report to it consistently.

WallPaperSubmitBinding extends ShopProductBinding and holds an `item` typed as WallPaperActionListener. Variable id 67 is cast to that type in setVariable and stored through setItem, which also sets the 0x4L dirty flag. The onClick dispatcher reads `item` and calls onSubmitClicked for case 1 and onCloseClicked for case 2. So the only contract the binding needs from the item is those two methods. I am moving this binding onto ShopDetailHandler. That lets whatever already owns the shop detail screen be passed in directly, with no separate listener for this one layout.

The cast, the setItem override and both local variables in onClick all change type together. Leaving any of them behind would cause a ClassCastException or a compile error. ShopDetailHandler has to expose onSubmitClicked and onCloseClicked, and that still needs a check. The abstract setItem and the `item` field in ShopProductBinding, plus the layout XML variable type, probably have to move to ShopDetailHandler as well. Any caller that still passes a WallPaperActionListener also needs updating. A test should bind a ShopDetailHandler through setVariable with id 67. It should then pin that a click on id 1 reaches onSubmitClicked and a click on id 2 reaches onCloseClicked, and that a null item is ignored.